Logging calls in the rich text editor pass the log priority as a bare number, such as 3 for debug, 4 for info, 5 for warn and 6 for error. A reader has to know Android's numbering to tell how severe a message is. The calls should show their level by name, and logging behaviour should stay exactly as it is.

In this view model, activatedTableColorPicker and updateActiveColor log through AppLogger.DEFAULT.log with the literal 3 as the priority. Other files in the editor do the same, through AppLogger or LoggerTags.appDefault. They use 4, 5 and 6 for the font-list results and the font-loading failure. The number carries meaning only by convention, and nothing stops a typo from silently changing a message's severity. Android already names these levels in android.util.Log as DEBUG, INFO, WARN and ERROR, with values 3, 4, 5 and 6. Using those names is the smallest clear fix. I don't need a project-wide enum or wrapper methods that would change the logger API.

Here I import android.util.Log and swap 3 for Log.DEBUG in both calls. Tags and message text stay as they are. The mapping is one to one, so the runtime priority passed to the logger does not change. The matching edits in the other editor files follow the same rule: INFO, WARN and ERROR where 4, 5 and 6 stood. I still need to check that no stray numeric levels remain elsewhere in the module. A behavioural test adds little. At most, a check that the logger receives priority 3 for these calls would pin the equivalence.